The request classes, RegisterRequest among them, no longer fit the parameter types they rely on. They build lists of RequestParam and construct NameValuePair directly. They need to use the current name-value pair API so the registration request compiles again and keeps sending its single encrypted "data" parameter.

RegisterRequest builds a JSON object of the registration fields and encrypts it with DesCipher. It wraps the result as a "data" entry in an ArrayList<RequestParam> and passes that to setParams. It does this by creating a NameValuePair directly. That usage no longer matches how the request code is typed. Sibling requests, for example CommentSubmitRequest and AuthRequest, now declare their setParams and getParams overrides over ArrayList<NameValuePair>. So NameValuePair has to be the element type, and the concrete entry is probably BasicNameValuePair. I'll change the list's type to NameValuePair, create the entry as a BasicNameValuePair, and swap the RequestParam import for BasicNameValuePair.

I could keep RequestParam and adapt it, but every other request is moving the same way, and consistency matters here. What BaseUserRequest.setParams now accepts still needs a check. The JSON fields, the encryption and the "data" key stay the same. A test should confirm that the request carries exactly one "data" pair holding the encrypted JSON.